Initializing the logger with a log file name that has no dot, such as "plain", fails instead of working. Any name should be accepted. When there is no extension, the whole name should serve as the log file prefix, so callers do not have to invent an extension.

MLog.initialize currently takes logIdentifier as logFileName.substring(0, logFileName.indexOf(".")). For a name with no dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException and initialization fails outright. The fix is to check for a missing dot: if there is one, keep the text before it as before, and if there is none, use the whole name as the identifier. I keep indexOf, the first dot, rather than switching to lastIndexOf. That change would also alter the identifier for names with several dots, which is not what I want here.

The test should pin the actual outcome, not only that no exception is thrown. I set logFileName to "plain" and assert that initialize returns true. Then I log a line, flush, and poll until the text shows up in the directory. Finally I check that the file created there starts with "plain_", which shows the whole name became the prefix.